The color bar popup menu in ColorBarPanel2 passes each menu selection to a model method with a meaningless number in its name, such as menuActionNine or menuActionTwo. Anyone reading or maintaining the panel cannot tell what a menu entry does to the color bar without opening the model. The model's operations should have names that say what they do, like reset, sort, reverse, shuffle or smooth. Each menu entry must keep doing exactly what it does now.

In ColorBarPanel2.actionPerformed, each menu item source is compared with event.getSource(). On a match the code sets changed to true and calls the model method with the same number: menuItemNine calls menuActionNine, menuItemTwo calls menuActionTwo, and so on. After that, if nothing changed, the method returns early. The numbered names give no clue to what each operation does. I am renaming the model methods after their real effect: reset, sort, reverse, shuffle, smooth, equalize, rainbow, clear, gradient and spread. The call sites here change to match. The menuItem fields keep their names for now, because this step is limited to the model's API. The numbered pairing stays as it is, so each item calls the operation it called before.

The renames have to land in the model class at the same time. Otherwise this panel will not compile. Any other caller of the old menuAction names also needs updating, and I still need to search for them. The changed flag and the early-return logic stay the same, so the repaint and notify path afterwards is untouched. A test should trigger each menu item and check that the model's color state matches what the old numbered action produced. Sorting and reversal are deterministic and can be compared exactly. Shuffle is random, so its check should be that the set of colors is kept rather than their order.